The interface in com.welnera.qibtt.imp that activities implement so fragments can ask them to show, push, add or hide panels is named Acitivty. The name is misspelled and says nothing about what it does. It should be renamed to describe its role as a host for fragment panels, and every user updated so the project still builds.

WebFragment's JavaScript callbacks cast view?.context to Acitivty and call showfragment with the class name of displayActivity.playFragment or qibttFragment. MainActivity implements the interface alongside FragmentActivity. The only problem is the name. It is a misspelling of "activity", and it hides that the interface's methods, such as pushfragment, addfragment and hidefragment, are all about fragment management. I am renaming it to FragmentHost and moving the file to match. I am not renaming the methods: that would widen the change, and their lowercase names are probably referenced elsewhere.

In this fragment the change is the import and the two casts, in the coin-page result handler and openHall. Behaviour stays the same. The context is still cast with as, so a context that does not implement the interface still throws as before. Other fragments or activities may still import the old name, so I need to search the project for Acitivty. The project compiling is the main check, plus a quick manual run of openHall to confirm the hall panel still opens.